Controls such as the drop-down helper, list boxes, edit fields, static text and the web view save and restore their state under a key built by a helper called applyAlphaMask. That name and its doc describe ORing an alpha byte into a colour, which misleads anyone reading the state code. The wanted outcome is the same keys under a name and description that say what the helper is for. A mismatched scroll-state method name in NotesBaseWindow should also be set right.

NotesBaseWindow.applyAlphaMask returns its argument ORed with 0xEF000000, and its javadoc calls the argument a colour. Every caller passes a window handle: NemDropDownHelper.restoreState and saveStateTo, and the hierarchy-state methods in NEMListBox, NotesEditText, StaticText and NemWebView. So the helper is really the saved-state key generator, and the colour wording hides that. I'll rename it savedStateKey, rename its parameter to hwnd and rewrite the doc, keeping the expression exactly as it is so the keys don't change. I won't add a second key helper. Save and restore have to agree, and both sides switch together, so no paired call stays on the old name.

In the same class, applyLineOffset names its parameters xScrollOffset, yScrollOffset, unscaledLineHeight and logicalViewWidth. NotesUI passes it the vertical and horizontal scroll sizes and positions, and it simply forwards them to lineView.updateScrollState. I'll rename it updateScrollState with matching parameter names and update the NotesUI caller. A test should pin down that the key for a given hwnd is the same as before, and that each control's save then restore round-trips its state.